The now-playing notification code is hard to read and brittle. It builds notifications through a helper class with an unclear name, x.c_2, calls overloaded single-letter methods, and writes fields such as d and C directly. Nobody can tell what each call sets, and any update to the support library could break it. The notification should be built through the support library's public, documented notification builder. Users should see the same notification: icon, tap action, title, text line, lock-screen visibility and ongoing state.

Today SupportNotification keeps an x.c_2 builder. It sets the small icon with one overload of a, assigns the content intent to field d, passes 0L to another overload of a, and sets field C to 1. In buildNotification it passes the joined artist/title string to a(...). The second line goes to b(...) and is the album if one is set, otherwise subText. The result comes from a(). setPlayingState calls a(Notification.FLAG_ONGOING_EVENT, playing). Which overload does what can only be guessed from the argument types. That is the real problem: the behaviour is correct but opaque.

I map each call onto NotificationCompat.Builder. The calls become setSmallIcon, setContentIntent, setWhen(0L), setContentTitle, setContentText and build(). The field write C = 1 becomes setVisibility(NotificationCompat.VISIBILITY_PUBLIC), because 1 matches the public visibility value. The flag toggle becomes setOngoing(playing). I use the named setters rather than keep the field writes, so nothing depends on the builder's internal layout. The album-over-subText rule stays as it is. RemoteViewsNotification uses the same builder type and the same ongoing-flag call, so it has to move over too. Its view IDs currently come from com.facebook.R, which looks wrong; they should come from the app's own R. Other notification code probably needs the same check.

A test should build a notification with and without an album. It should check that the title is the joined string, the text is album or subText as expected, and visibility is public. It should also check that setPlayingState(true) and setPlayingState(false) set and clear FLAG_ONGOING_EVENT on the built notification.